PersistedLiveData is hard to read and maintain because it extends and calls unclear single-letter or mangled names: the parent is `h0_2`, and the SavedStateHandle calls are `e` and `k`. A reader can't tell what the class is built on or how it reads and writes the handle. The class should be expressed against the standard lifecycle API names, with behaviour unchanged.

Right now PersistedLiveData extends `h0_2<Any?>` and talks to SavedStateHandle through `e(key)` and `k(key, value)`. From how they are used, `e` reads the stored value for the key and `k` stores one. `h0_2` is used as a live-data base class with `setValue` and `getValue`, so it is probably MutableLiveData. I'll switch the import and supertype to MutableLiveData<Any?>, the restore in init to `get<Any?>(key)`, and every write, in init, setValue and saveValue, to `set(key, value)`. Using the real API names is better than wrapping or aliasing the odd ones, because an alias would keep the confusion alive. The logic stays as it is: a restored null is still skipped and leaves hasValue false, the first assignment still isn't counted as a write, and saveValue still skips both the equality check and write tracking.

Anything else that refers to `h0_2` or the mangled handle methods, including subclasses or other callers, probably needs the same treatment, and that still needs a look. A test should pin down the behaviour. A restored value should be published without enqueuing a WRITE. Setting an equal value with skipEqualValues should be a no-op. A second distinct set should enqueue exactly one WRITE and persist into the handle.